A saved user record only carries a user locator, so anyone reading the record back gets just a way to find the user, not the user's data. The record's user property should expose the full user value object, so consumers can show who the record belongs to without a second lookup.

Right now UserRecordDTO types its user field, its getter and setter, and the USER BasicProperty as UserLocatorVO. A locator is meant for identifying a user in requests. It is not meant for describing one, so a record loaded for display has no name or other details attached. I'm switching all of these to UserVO and swapping the import. The property constant has to change with the field so that generic code using USER sees the same type. I'm not adding a second field next to the locator, because that would leave two ways to say whose record it is.

Any code that fills this DTO probably still builds a UserLocatorVO, and it will need a look. That includes mappers, services and converters, which must now produce a UserVO. Anything serializing the DTO should be checked too. A test should confirm that a record read back carries a populated UserVO through both getUser and the USER property.